The alerts page opened from the RO edit shows the wrong data. Its service actions and TEK alerts come from whatever the session last stored, not from the vehicle on the RO being edited, and its "Others" count is 0 because nothing passes it. It should list this vehicle's service actions and TEK alerts and count its RSA and shield schemes, so advisors see the real alerts.

When the view model parses the RO details it already reads the service actions, but only to set the RoDetailsServiceAction pref. The alerts page and its service-action tab read other session values, getResStringData and getWarrantyString on the page and getServiceDetails in the tab, which probably hold a different RO's data. The container also starts the alerts page with no OTHER_COUNT extra, so otherCount stays 0. I'll store the "serviceAction" and "techAlerts" arrays from the RO details into the ServiceAction and TectAlert settings, writing an empty string when either is missing so stale values don't survive, and have the page and tab read those.

For the count, I'll keep alertCount from the loaded arrays and a schemeCount that the verbatim fragment sets from RSADetails and ShieldDetails when its vehicle look-up succeeds. getAlertCount returns the sum, and the container passes it as OTHER_COUNT, so it reflects whatever has loaded by the time the user taps. A test should seed six service actions, a three-element TEK string, one RSA and one shield scheme, and check the tab labels and that attending the sixth action stores its complaint and lines.